Several adapters clear row tints by passing a bare 0 to setBackgroundColor, and each one needs a comment to explain that 0 means fully transparent. The intent should be clear from the code itself, so that the unselected-row and cleared-drag backgrounds read as transparent without a comment.

In SongAdapter's bind path, topLayout gets the translucent_black2 resource colour when the model is selected, and 0 otherwise. The comment above that line exists only to say that 0 is fully transparent. The drag-clear handlers in PlaylistUserAdapter and QueuePlaylistAdapter use the same bare 0 with the same kind of comment. Nothing is broken at runtime. The literal is just opaque, and its meaning lives in prose that can drift away from the code.

I will use the framework's Color.TRANSPARENT constant, which is also 0. Behaviour stays identical, and the name states the intent. I also need the android.graphics.Color import, and I will shorten each comment so it no longer explains the literal. I could wrap this in a local constant or a helper, but that adds a name nobody needs when the platform already has one. Since the value does not change, no new test is needed. The existing selection and drag-highlight behaviour should still work as before.